The OLAP planner transformations check node types and categories with bare integers such as 1002 and 1001. These literals are hard to read and easy to get wrong. They should be written as the named OLAPNodeTypeEnum constants, and behaviour must stay exactly the same.

In this transformation, passesNodeCondition checks two things. It calls getAncestorOfType(1002) to make sure the node sits under an MDXQuery. It calls isOfCategory(1001) on the first child before casting that child to AbstractMDXNode and calling validateChildCategories. A reader has to know or guess what 1002 and 1001 mean, and the nearby comment even says "category 1001". I'll use OLAPNodeTypeEnum.MDX_QUERY and OLAPNodeTypeEnum.ABSTRACT_MDX_NODE, which already back other checks such as getType() == OLAPNodeTypeEnum.COGMDX_NEST.

The same literals appear in the count, role-value, group header/footer and calculated-member transformations, and in MDXSummaryFunction. I'll change them there too, so no call site mixes the two forms. The V5 literals such as 101057 and 101002 are outside this scope and stay as they are. Because this is only a rename, the main risk is a constant whose value is not the literal it replaces. The constant values still need a look. The existing tests for these node conditions should pass unchanged, and the trace messages stay as they are.